Several dialog and fragment classes carry explicit casts that do nothing. In the billing assistant, the mileage limits are cast to double before being compared with the adjusted mileage. Similar casts sit in other dialogs. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In the billing assistant's mileage adjustment, adjustedMileage is a double. It is compared with maxAdjustMileage and minAdjustMileage, and each limit is first written as (double). Java widens a numeric operand to double in a mixed comparison anyway, so the cast changes nothing. The clamping depends only on how the comparison reads: at or above the maximum it clamps and shows the max tip, and at or below the minimum it clamps and shows the min tip. That stays exactly as it is. The same kind of cast appears in BillingClickListener's toll and parking fee checks against maxFee.

I'm dropping the casts rather than changing the types of the limit fields. Changing the types would ripple into the String.format calls and into Math.abs. Elsewhere I'm removing a cast of a listener to the type it already is, a cast of findViewById to View, and a cast of a fragment lookup to PendingOrderListFragment that is only null-checked. A test should confirm the boundary cases still hold: at the maximum the value clamps with a tip, and at the minimum it clamps with a tip.